When a product search comes back with no rows, the app opens another screen, but the list underneath already treats the new keyword and page 1 as current. Back on the list, loading more then fetches pages that do not match the shown items. An empty search should leave the existing list's paging untouched.

Right now `search` sets `pageIndex = 1` and `searchKeyWords = keyWords` as soon as `parseResponse` returns a non-null `ShareProduct`, before it decides what to do with the result. One branch does not touch the adapter. It starts another activity with the trimmed search text as the "keyword" extra, and the doc comment does not say when this branch runs. In that branch the adapter still holds the old rows, but the paging fields now describe a search that was never shown. A later load-more probably uses `searchKeyWords` and `pageIndex` and so appends rows from the wrong query.

The fix I want is to reset those two fields only in the else branch, together with `adapter.setNewData` and `setEnableLoadMore(true)`. That keeps the paging state tied to the list it describes. `saveToken` still runs for any parsed response. The "全部" label logic before the branch stays where it is, though I still need to check whether its label change is right when nothing was shown. The doc comment needs updating to say "brings rows". A test should pin down that an empty search leaves `pageIndex` and `searchKeyWords` unchanged and that a non-empty one resets them.